Two bugs on the main tabs need fixing. In the information and course library tabs, rows fetched by background threads probably reach the list adapters off the main thread. Android does not allow that, and it can make the lists misbehave or crash. Also, tapping a course in the course library that the server no longer has can open the page of the last course opened instead. Fetched rows should appear only through the main thread. A course the server no longer knows should open no page at all.

The tab tests use click and waitFor to open the tabs, and scrollToEnd to load the next page. Each of these runs the main looper. Because the looper keeps running, rows a worker thread adds straight to the adapter look the same as rows posted back to the main thread, so the tests pass whichever way the fragments do it. To tell the two apart, I need to open the tab with openTabNow, which calls performClick and executePendingTransactions, and scroll with scrollToEndNow, which sets the selection and measures and lays out the list by hand. Then the fetch thread starts while the looper stands still. assertRowsArriveOnMainThread records the adapter count, waits for threads whose class name ends in the given Outer$Inner name, and checks the count has not changed. Only after that does it let the looper run until the expected count (22 articles, 5 courses) appears. The thread names, such as CourseLibraryFragment$GetCourseInfoListThread and InformationFragment$AddGetArticleInfoListThread, must match the fragments' inner classes exactly, or awaitThreads returns at once and the check proves nothing.

For the stale course, I go back from the first course's page with palycourseback_bt. I change item 1's course number to one the fake server probably does not know (KC0000) and tap that row. Then I wait for CourseLibraryFragment$getCourseInfoThreads, idle the looper, and assert that playcourselayout is GONE. My guess is that the fragment keeps the last course it fetched and shows it when a lookup comes back empty. That fix belongs in the fragment code, which still needs a look.

The same pattern goes into the book, chapter, reader and home course tests, so the helpers live in AppTestCase.